The three keyboard-selection click listeners in SearchFragmentTab (Russian, Hybrid, English) name their onClick parameter arg0, an unclear placeholder. The parameter should carry the conventional name for a clicked view, so the handlers read cleanly and consistently. Behaviour must not change.

Each of the inner classes RussianButtonClickListener, HybridButtonClickListener and EnglishButtonClickListener implements View.OnClickListener. Its onClick takes a View named arg0, sends a BugSense event, logs to Crashlytics, and sets app.keyboardType to "Russian", "Hybrid" or "English". The name arg0 says nothing about the argument. Renaming it to v matches the usual Android convention for the clicked view. It is a pure rename. The signature type stays View, so the override of View.OnClickListener is untouched.

The rename is only safe if nothing in these method bodies uses arg0. I need to check the full bodies, including parts past the logging and the keyboardType assignment, and rename any such use in the same pass. Otherwise the code will not compile. I am not merging the three listeners into one class keyed by the clicked view. That would change structure and go beyond tidying names. No new test is needed: the project building and the three buttons still setting keyboardType as before is enough.